The level screen and many other screens no longer compile. Their imports for the circular avatar loader `loadCircleImageWithDefault`, `MathUtils` and the `LevelInfo` model point at names or packages that no longer resolve. The build must compile again without changing how these screens behave.

Right now this activity imports `loadCircleImageWithDefault` from com.example.common.utils, `math.MathUtils` and `model.LevelInfo`. It also already imports `loadCircleImage` from the same utils package. These old names probably no longer exist. The shared loader now seems to go only by `loadCircleImage`, `MathUtils` lives in androidx.core.math, and the level model is now `app.model.LevelInfoResponse`. Many other files hit the same broken loader import, and one hits the `LevelInfo` import.

I'd rather fix the imports with aliases than rename every call site. Importing `loadCircleImage as loadCircleImageWithDefault` and `LevelInfoResponse as LevelInfo` keeps the bodies unchanged. Kotlin allows the same function to be imported under its own name and an alias at once. Things I still need to check:
- whether `loadCircleImage` has the parameters the old default-taking calls pass;
- whether androidx `MathUtils` offers the methods used here (likely `clamp`) with matching types;
- whether `LevelInfoResponse` has the fields the adapter and progress code read.

A test should confirm the level page builds and shows the avatar, the level list and a clamped progress value.